The try-on shoot screen no longer builds against the current shared pieces it uses. The content-fragment contract now wants non-null callback defaults. The floating round close button has renamed its parameters. The try-on selector exposes properties rather than setter methods, and catalogue elements expose their localized URL through an accessor. Other shoot screens are being brought in line with the same APIs. This screen should compile again and behave exactly as before: close button, share overlay, download progress, category and element switching, and the shop link.

Right now the fragment declares nativeContentHandler and onClose as nullable function types defaulting to null. The handler takes a nullable contentType and a nullable Map<String, Any>. The shared contract has moved to non-null function types with no-op defaults, and the args map now allows null values. So I'll redeclare both: the handler becomes (String, String, Map<String, Any?>) -> Unit defaulting to { _, _, _ -> }, and onClose becomes () -> Unit defaulting to {}. The sibling fragments use the same shape. I still need to check every call into nativeContentHandler here. Any place that passes a possibly-null contentType or a null map will now fail to compile and needs a real value. Any ?.invoke() on onClose is now only redundant, not wrong.

The close button is built with FloatingRoundButton using size and icon. The component now takes iconSize and id, while contentDescription and onClick keep their names. I'll rename only those two arguments and leave the overlay-first click logic untouched. That logic hides the share layout when it is visible and otherwise closes.

The selector used to be driven through setProgress, setOnCategoryChanged, setOnElementChanged and setOnClick. These are now plain properties, so I'll assign progress, onCategoryChanged, onElementChanged and onClick. The category callback has one catch. Its early exit was written as return@setOnCategoryChanged, and that label goes away when the lambda is assigned rather than passed to a call. I'll put an explicit onCategoryChanged@ label on the lambda so the out-of-range guard still returns only from the lambda. A bare return would not compile, and the guard must not stop rejecting positions below 0 or at or beyond categories.size. The progress mapping stays exactly as it is: anything under 1.0 is shown as is, and 1.0 or more shows 0.

The element's localized URL is now read through getLocalizedUrl() instead of a localizedUrl property. That affects two places: the analytics call and the share-shop setup. In both the result is still null-safe and reads .text. The shop button still falls back to the uppercased "shopShare" label when the element has no localized name, and the empty-URL branch is unchanged. I'll keep the existing isVisible() call on the share layout, which the other shoot fragment is now also switching to.

A test should pin down the progress mapping, both below and at 1.0. It should check that an out-of-range category index leaves elementIndex and the loaded model alone. It should check that a valid category change resets elementIndex to 0, and that an element change loads that element. It should confirm the shop URL comes from the element's localized URL. It should also check that with no host wiring, pressing close with no overlay simply does nothing instead of crashing.